Event bus messages across the teacher app are identified by bare integers: 1 for logout, 2 for a search result, 3 for a new or deleted task, 4 for a corrected task. Senders and subscribers must agree on these magic numbers by memory. We want named codes used everywhere, so the intent is readable and mismatches are harder to introduce.

In TaskListActivity, onNewTask reloads through presenter?.refresh() when msg.what is 3 or 4 and ignores everything else. Those numbers only mean something if you know that TaskEditActivity and TaskDetailActivity post 3 and CorrectingTaskActivity posts 4. The same bare literals are spread over the student task screens, the complete/modify/revise fragments, the search and notice-object pair, and the logout in SettingActivity. Nothing ties a sender to its receivers, so one wrong digit would quietly break a refresh. I'll give each code a name on MsgWhat, which already hosts post() and lives in the model package: MSG_LOGOUT, MSG_SEARCH, MSG_NEW_TASK and MSG_CORRECTING_TASK.

Every sender and subscriber has to switch in the same pass, and each file that doesn't yet import MsgWhat needs the import, this one included. Kotlin's `when` accepts any expression as a branch label, but the names should still be compile-time constants holding the old values 1 to 4. That way behaviour is unchanged and messages from any code I miss still match. A test should check that posting MSG_NEW_TASK or MSG_CORRECTING_TASK refreshes the task list, and that other codes do not. The inline comments that still quote "3 or 4" should probably be reworded.